In PulsingDrone.updateFrame, the flag set in state 3 and passed as the second argument to setMoving is named `reverse`, which suggests the animation plays backwards. It does not seem to do that. Give it a name that says what it controls, so the animation setup reads correctly, with no change in behaviour.

updateFrame picks a frame, a loop flag and a second boolean for each state, then calls setAnimation(frame) and setMoving(loop, reverse, true). Only state 3 sets that second boolean to true. It is also a non-looping case, with frame 2 and loop false. Setting it together with loop false fits a request to be told when a one-shot animation finishes. It does not fit a reversed playback. I still need to check setMoving's parameter to confirm that this is what it means before I settle on `notify`. If the meaning were different, a wrong new name would be worse than the old one.

I am only renaming the local variable. I am not changing setMoving's signature or adding a constant, so callers and runtime behaviour stay exactly as they are. Other classes are getting the same kind of parameter renaming, such as Projectile's hit and onCollide. A test should confirm that state 3 still passes true and loop false, that the other states still pass false, and that the collision-box handling after the call is unchanged.